The human-tracking download data classes build their toString output with helpers from unrelated places: a field appender in an analytics package and a StringBuilder factory in the human-tracking core package. Other AI modules, such as face privacy, already use a shared appender in a common helpers package, and their builder factories are moving to a shared remote location. Human tracking should follow that same convention so every kit formats its model data the same way, with its toString output unchanged.

Right now ModelUrl.toString in the human-tracking download data package starts a builder with StringBuilderHelper.create from the core package. It then calls MethodInvoker.appendField from app.analytics once for each string field, and finishes the modelSize field and closing brace with a helper whose name is unclear. An analytics class has no business inside a data class's toString, and the faceprivacy ModelUrl already calls helpers.StringAppender.appendField. So the fix is to adopt the shared appender, not to write a local one. I also point the builder factory at humantracking.remote.StringBuilderHelper and its newStringBuilder method.

The output has to stay byte for byte the same. StringAppender.appendField appends the value, then the quote character, then the next label. A null value still prints as null inside quotes, so modelSize='null' and the other null fields look exactly as before. The appendField arguments stay the same, the field order stays the same, and the final helper call does not change. The only thing I am changing is which classes and methods get called.

The same rename has to happen wherever the old imports are used. In human tracking that means ModelQueryRequest and FileManager, where getModelFilePath and the other path builders call create. The imagetimelapse data classes move to hairdyeing.remote.StringBuilders. Any leftover references to the core StringBuilderHelper or to MethodInvoker still need a search. A test should check ModelUrl.toString with all fields set and with all fields null, and ModelQueryRequest's string, against the current expected text.